In the 3D scene view, the mouse over a loc such as the red box by the path does not pick it. The frame draws the tile's entities and the frame's moving entities but pushes no tag for the menu, so the right-click menu under the mouse has nothing to offer. A frame with the mouse over a drawn entity should record that entity's tag for the menu, once per entity, as any object under the cursor should be selectable.

Right now the loop over each tile's entity slots draws each non-null entity that differs from the one in the slot before it with drawModelA. It passes the tag it gets from tagAt, using the slot to choose 0, 2, 4 or 6. The loop over frameEntities draws each Entity with the Long tag held in entity[7]. Neither loop checks whether the mouse target falls on what was drawn, so the menu's picking stack stays empty after the reset that SceneRenderer does before each view.

I want one helper that both loops call right after drawing, so tile entities and frame entities are picked the same way. In the tile loop the tag goes into a local first, so the same value is drawn and picked. The helper skips picking when mouseTarget is null or the tag is 0. It only handles models that are ModelData2. For those it asks getConvexHull(0, 0, 0, 0) whether it contains mouseTarget[1], mouseTarget[2], and if so pushes the tag with PackedRecordBuffer.pushEntry. Other model types are not picked yet. The hull arguments are all zero, so I should probably check that they give the screen box of the model as just drawn, not a shifted one. The reset in SceneRenderer also has to clear PackedRecordBuffer.stackSize rather than ViewportMouse.stackSize, so the reset and the push work on the same stack.

For the test, I find a pixel of the loc on screen and send a mouse move to the canvas two pixels right of and below that pixel. The frame should then hold exactly one entry, and it should equal the interactive tag of the loc at WorldBuilder.LOC_X and LOC_Y relative to the scene base. Checking for exactly one entry also catches an entity that is picked twice.